The tests take "now" from a different clock call than the one the app code probably uses for its timestamps. Under Robolectric the two may disagree, so time-based checks in sync, call-log and reminder tests can be off or flaky. The tests should read the current time the same way the app does.

The test helpers compute their timestamps from System.currentTimeMillis(). This covers dayPassed() backdating SyncTime and InstallTime, the freshness check on SyncTime after a sync, fake call-log dates in FakeProviders.call, and the expected alarm times in ReminderTest. Robolectric can intercept that call in some code, so it is worth checking how the app reads the time. My guess is that it uses new Date(). If so, the two clocks can drift apart, and a check like "now minus syncTime under 60000" or the 2000 ms tolerance on reminder presets could fail for reasons that have nothing to do with the behaviour under test.

The fix that keeps the tests simple is to use new Date().getTime() everywhere the tests need "now", with a java.util.Date import in each file. I don't want a custom clock abstraction here. The arithmetic stays the same: one day plus 1000 ms back, minutesAgo times 60000, and preset minutes times 60000. The tests should still pin down that a sync updates SyncTime to within a minute of now, and that the preset buttons schedule alarms at now plus 30 or 60 minutes within tolerance.